Some shared classes have moved out of the com.qualeria.culturalShanghai package into the com.galreren.flutter_CultureCloud and com.galreren.flutter_CloudStation packages. Among them are ResultBean, MD5Utils and StatusBarUtil. This password-reset activity still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This activity imports ResultBean, MD5Utils and StatusBarUtil from com.qualeria.culturalShanghai.entity and com.qualeria.culturalShanghai.util. Those classes now live elsewhere. ResultBean and StatusBarUtil are under com.galreren.flutter_CultureCloud. MD5Utils is under com.galreren.flutter_CloudStation, and the split between the two prefixes is unclear. Since the old imports no longer resolve, the activity fails to compile. The fix is only to repoint these three imports. The class names stay the same, so the method calls in the body do not change. CommitRippleView, ResetPswFixModel, ContentUtil and MyUtil are still imported from their current packages.

I keep the imports explicit rather than reaching for wildcards. That keeps this file consistent with the other account activities that are getting the same rewrites, such as the forget-password, register and login screens. The models that use ResultBean change in the same way. I still need to check that MD5Utils' hashing and StatusBarUtil's methods are unchanged at their new locations. The main check is a clean build, plus a password-reset flow that still hashes the password and returns results as before.